The activity-launch helper in HistoryActivity has an unreadable name made of a long hex suffix, and its parameters are called p0 and p1. This makes the code hard to read and maintain. I want clear names here and in the matching helpers in the other activities, with no change in behaviour.

HistoryActivity passes the intent for OpenHistoryImageActivity to a static helper named safedk_HistoryActivity_startActivity_ followed by a long hex string. That helper logs a fixed Logger.d message, returns early when the intent is null, and otherwise calls startActivity on the activity it was given. The logic is fine. The trouble is the name and the p0/p1 parameters, which say nothing about what they hold. The reason for the hex suffix is unclear. Nothing in this file seems to depend on it, but I still need to check for any reflective or string-based lookup before renaming.

I'm keeping this a pure rename: safedkStartActivity(HistoryActivity activity, Intent intent), with the single caller updated. I'm leaving the log string untouched so log output stays the same. I could fold the helpers into one shared utility, but that changes structure, so I'll just give OpenHistoryImageActivity and CropPhotoActivity the same name for consistency. A test should confirm that a null intent still starts nothing and a non-null one still launches the target.